The privacy and policy entries on the check-update/about screen open the wrong documents. The personal-information row, third-party-sharing row, policy summary row, privacy policy row, service/VIP policy row and user agreement row each need to lead to the current published pages: the collected-personal-information list, the third-party sharing list, the privacy summary, the full privacy policy, the membership privacy terms and the user privacy agreement. Users and reviewers must be able to reach the right disclosure from each row.

In CheckUpdateFragment, six click handlers are bound through ViewUtils.bindClickListener, each pairing a row view with its "more" arrow view and calling openUrl with a PrivacyPolicy helper and true for both arguments. Right now userInfoView opens getUserInfoUrl, otherInfoView opens getOtherInfoUrl, policyView opens getPolicyUrl, privacyPolicyView opens getPrivacyPolicyUrl, servicePolicyView opens getServicePolicyUrl, and userPolicyView opens getUserPolicyUrl. The published document set appears to have been reorganised into a personal-information list, a third-party list, a summary, the main privacy text, VIP privacy terms and a user privacy agreement, so these old getters probably point at pages that no longer match what each row is labelled as.

I plan to keep the view wiring exactly as it is and change only which PrivacyPolicy getter each handler calls: getUserPartyListUrl, getThirdPartyListUrl, getPolicySummaryUrl, getPrivacyUrl, getVipPrivacyUrl and getUserPrivacyUrl. These getters live in PrivacyPolicy, which changes alongside this file. Another option is to keep the old method names and only swap the URLs inside them. I am not doing that because names like getServicePolicyUrl would then describe a document the method no longer returns, and any other caller would quietly get a different page. With new names, the compiler does not flag the other call sites, and I still need to check those callers and decide whether the old getters go or stay. The boolean argument keeps its current meaning, and openUrl's second flag stays true.

For testing, I would click each of the six rows and its "more" view and confirm that the right document opens. The pairing matters most for servicePolicyView, which will open the VIP privacy page, so its visible label may need a second look.